The chart info screen for an opened dump file shows the firmware and flash pointer differently from how the device tab shows them for the same device. Both screens should give identical firmware and flash pointer values so users aren't confused by mismatched figures.

Right now `DeviceInfoContent` builds the firmware text from `getVersionMajor()` on `BoardStatus` or `DeviceStatus`, plus the low byte of `data.getVersion()` as the minor part. Its caller in `j_2` passes `Integer.toHexString(header.endAddress)` as the flash pointer. The device tab presents firmware as device id dot version, and the flash pointer in its own format. So the two screens disagree. I'll read the device tab's fields rather than re-derive a look-alike format from the header. A copy would only drift again.

For the major part, I take `getDeviceId()` on each status subtype. The minor part comes from `getLimit()` on the common data type, so it still shows when the data is empty. Empty data keeps 0 as the major, and an unknown type still throws. The caller passes `info.deviceData.getVersionString()` for the flash pointer; that name is unclear for a pointer, so I'll confirm it is what the device tab uses. The test sets byte 7 of the dump's device block to 0x10. It then asserts firmware "175.12" and flash pointer "16:0".